The GraphQL input classes refer to their optional-value wrapper and input-type interface through unclear single-letter names, and different files spell the same types differently. That makes the code hard to read and easy to get wrong. They should use the real Apollo input API types consistently.

DaysBeforeInput currently implements app.context.l and holds its two optional fields, daysBefore and unsetDaysBefore, as app.context.k wrappers. The constructor takes those same k types. Sibling classes such as LongBooleanOptions and CardReplacementRequest write the types inline as b.c.a.a.k and b.c.a.a.l. These opaque names say nothing about what the types mean. I am switching every input class to Apollo's Input and InputType so the field and constructor types describe themselves and are the same across the package. SearchCriteria also wraps DaysBeforeInput in the wrapper type, so the two need to change together.

This is a type rename only. The field names, the cachedHash and hashCached fields, and the constructor's assignments stay as they are. The comment that both wrappers must be non-null still holds, because equals and hashCode dereference them. I should check that every caller now builds Input values and still compiles. A test should construct equal instances, confirm that equals and hashCode agree, and show that the cached hash is stable across calls.